A partner configured with face-scan liveness and the photo-ID check can have a user capture the ID card without any face step. With no face scan, the check fails and the results screen offers a retake. That retake should start the face scan and then the ID scan, so the service can match the photo ID against the face that passed. Today the retake does not get the user to a matched ID check.

When the configuration turns on both zoomLiveliness and useZoomIdCheck, the flow can reach the ID card capture without a face scan. The check then fails, and AuthenticationResultsFragment shows the results_error_title text and the buttonResults retake button. The retake path probably only re-runs the ID capture. Without a face scan on file, the photo-ID check has nothing to compare against and can never succeed. I need to find where the retake is routed and make it start the face scan first when this combination is active, then continue to the ID scan. That way the service holds a passing face to match the ID against. The face-first routing should apply only when both flags are on, so other partners' retakes stay as they are.

I'll pin this down in FaceStepsTest. The setup uses startWithAnIdCardToCapture and rewrites the config string to enable both flags. The test captures the card, waits up to 60 seconds for the error title and a visible retake button, then switches the camera frames to a face frame through FRAMES_PROPERTY and taps retake. It then waits up to 30 seconds for the identity state file to show idCheck with status MATCHED. That asserts the end result rather than the intermediate screens, so it won't break on navigation details. The fake identity service probably needs to support the face-then-ID sequence and record the match, which still needs a look.